Server responses and cached rows for tips and announcements can turn out to be missing, but the tips-and-announcements repository contract promises non-null lists everywhere. The contract should admit absent results from fetches while still giving callers clean local lists, so missing data is handled rather than breaking these code paths.

Today the interface declares getTipsAndAnnouncements and updateTipsAndAnnouncements as returning a non-null Pair of non-null lists, and getAnnouncementsFromServer and getTips as flows of non-null lists. The implementation of getAnnouncementsFromServer already calls updateTipsAndAnnouncements(...)?.second and emits that value. Its comment says only the announcement slot is filled on success and the tip slot is always null. So the declared types claim more than the data can guarantee. The data access and network layers are probably now returning nullable lists, as the orEmpty().filterNotNull() calls in neighbouring repositories suggest.

I make the fetch-side contract honest. The Pair itself and each of its slots become nullable, and getAnnouncementsFromServer and getTips emit nullable lists inside ResultRepository. I could instead force everything to empty lists. But for remote results, null keeps "nothing came back" distinct from "an empty list came back". So normalisation goes only on the local side. retrieveLocalTips and retrieveLocalAnnouncements keep non-null signatures and apply orEmpty().filterNotNull() to what the DAO returns. getAnnouncements also keeps its non-null list type. Callers of the changed methods, probably view models, need a look so they handle null. Tests should pin down three things: getAnnouncementsFromServer emits Success(null) when the update yields nothing, and the local retrieve methods drop null elements and turn a null DAO result into an empty list.